The fragment that lists DMX modes, along with its sibling fragments, is hard to read and maintain. Its lifecycle overrides, view-binding hooks, helper types and argument builder all use short names that say nothing about what they do, and its comments refer to those same names. Readers cannot easily tell when arguments are read, when views are bound, or when they are cleared. I want these fragments written against the standard view-binding support library and the usual Fragment lifecycle names, with the builder finished by calling `build()`. Behaviour must stay exactly the same.

Right now the fragment implements two interfaces named a_2 and b_2 and holds a c_2 instance as lifecycleHelper. In T1 it swaps c_2.c(lifecycleHelper) in and keeps the old value. setUpPresenter then registers the fragment through c_2.b(this), reads arguments from S0() and gets the presenter with N0(). After super.T1 it hands the old value back to c_2.c. X1 calls super and falls back to inflating R.layout.dmx_modes if that returns null. v0 looks up views under rootView. k0 binds toolbar and list and then calls setupView. s2 calls lifecycleHelper.a(this). a2 clears rootView, toolbar and list. The Builder extends g5.c_2, writes "series" and "subSeries" into a field called a, and its a() method passes that bundle to b3 on a new fragment.

None of these names tell me their role. I have to work out that T1 is creation, X1 is view creation, s2 is view-created, a2 is view teardown, k0 is the view-changed callback and v0 is the view finder. Even the comments inherit the problem, for example "all before super.T1". The code follows the familiar view-injection pattern: a notifier is swapped in during creation and a listener is notified once the view exists. Spelling that out with HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder, plus onCreate, onCreateView, onViewCreated, onDestroyView, getActivity, getArguments and setArguments, makes the order obvious.

I'm mapping each name one-to-one and leaving every call sequence as it is. I won't leave the names alone and add explanatory comments, because the comments would drift and the types would stay opaque. I also won't drop the notifier plumbing for direct findViewById calls in onViewCreated. That would change when setupView runs relative to the listener registration, which is a behaviour change this task doesn't want. The swap, register, readArguments and presenter lookup all still happen before super.onCreate, and the previous notifier is restored afterwards. That restore is still not in a finally block, so I'm keeping it the same.

Because every override carries @Override, the new names only compile if ModeListFragment and the framework Fragment above it really declare onCreate, onCreateView, onViewCreated and onDestroyView with these signatures. The same goes for the builder base declaring a protected args bundle. I still need to check that against the real base classes. The sibling fragments (DMX data table, compare-lights selection, CCT converter and probably more) need the same treatment. Any field they assign, like a database handle, has to match the name their base class actually declares. Any caller that finishes a builder with a() has to switch to build().

Some edge cases have to hold. A null arguments bundle still returns early. A missing key leaves the field alone, while a key stored with a null string still passes containsKey and sets the field to null. internalFindViewById returns null before onCreateView and after onDestroyView, so the listener must only fire from onViewCreated. The builder keys "series" and "subSeries" have to stay identical to what readArguments reads, because a mismatch is ignored silently.

A test should build the fragment with newInstance().setSeries(...).setSubSeries(...).build() and check that the arguments bundle carries both keys. It should then check that after onCreate the fields hold those values and a presenter exists. After onViewCreated, toolbar and list should be non-null and setupView should have run. After onDestroyView, rootView, toolbar and list should be null again. It's also worth checking that the notifier active before onCreate is the one in place afterwards.